Building the delivery product list crashes whenever a cart product has no discount value. Instead, a missing discount should be treated as no discount, so the product is listed without a discount flag. Carts coming back without discount data must still render.

Right now cartToDeliveryProducts maps each cart product and sets hasDiscount with cartProduct.discount!! > 0.0. The force unwrap throws a NullPointerException when discount is null, so one product without a discount breaks the whole list. The comment above the mapping even describes the throw as expected behaviour. Since discount is nullable in the model, a null value probably just means the backend sent nothing, and that should not be fatal. I'll default null to 0f with the elvis operator. Then null and zero both give hasDiscount false, and only a strictly positive value gives true. Comparing against 0f instead of 0.0 keeps the literal a Float, which matches the fallback.

Filtering out null-discount products or throwing a clearer error would both still drop items the user has in the cart, so neither fits. The comment needs updating to say null counts as none. The ecoPart multiplication and the other fields stay as they are. Tests should cover three cases for discount: null gives false, 0 gives false, and a small positive value gives true. They should also check that mapping a cart with a null-discount product no longer throws.